Boolean checks across the Fennenia task classes are hard to read. Each boolean is turned into 1 or 0 and then passed to isZero or isNonZero. Here, the potion filter in PrayerPotionTask should say its name test as plain boolean logic. This makes the task code easier to review and maintain, and behaviour stays the same.

In PrayerPotionTask, the Inventory.getFirst filter builds 1 or 0 from two contains() calls on the lowercased item name. It then hands those values to isZero and isNonZero. The filter treats an item as a non-match when the name lacks strings[constants[2]] or contains strings[constants[4]]. Put directly, that is a negated contains OR a contains, and I can write it that way. isZero maps to a plain negation and isNonZero maps to the raw boolean. The evaluation order and short-circuiting stay exactly the same.

Once the condition is rewritten, neither helper has any caller left in this class, so I delete both. The same pattern shows up in AntifireTask, FleeTask, PokeTask, AttackTask and BaseFenneniaTask, and I am flattening it there as well. FleeTask still calls isNonZero and isZero on real ints such as lowHealth, so those helpers stay. I am only collapsing the boolean-to-int round trips. A test should check that the same inventory item is chosen for names that match both strings, one string, or neither.